The recipe post screen's top-level composable no longer matches the rest of the recipe feature, so it cannot be wired up. Its parameters still use older state, user and nutrition types and callback shapes rather than the network models the post view model and the recipe content work with. Its container colour also does not name a usable colour. I want this entry point to take exactly what the route content and view model provide and pass it through to the top bar and the recipe content, so that opening a post shows the recipe, pull-to-refresh works, and delete is reachable from the top bar.

Today the scaffold composable, `RecipeScreen`, takes the post as `State<RecipeResult>`, the user as `StateFlow<User?>`, nutrition as `LiveData<NutritionResult?>` plus an optional `LiveData<Nutrition?>` called `addNutrition`, a `calculateNutrition` over `RecipeIngredients` and `AppLanguage`, a `Float` serving size, and an `isAlternativeSizeSelected` flag. It renders `PostMainTopNavigation` in the top bar and `RecipeScreenContent` as the body, and it hands `deletePost` and `addNutrition` to the content. Its `containerColor` is `Color.d`, which is not a colour I can use, so the screen background is effectively undefined.

The cause is drift. `RecipeScreenContent` now works in terms of `NetworkResponse<RMPostNutrition>`, a `List<Cookbook>`, `calculateNutrition: (String, List<String>) -> Unit`, `updateRecipeImageUrl: (ByteArray, () -> Unit) -> Unit`, a `MutableIntState` serving size and a `MutableState<RMUnitSystem>`. The nav graph builder now carries `postResult` as `State<NetworkResponse<RMPost>?>` and an `isRefreshing` state. This entry point sits between them and speaks neither vocabulary, so nothing lines up.

Rather than adding adapters that convert between old and new types, I am retyping the entry point to the data-layer models directly: `NetworkResponse<RMPost>?` for the post, `StateFlow<RMUser>` for the user, `LiveData<NetworkResponse<List<Cookbook>>>?` for cookbooks in place of `addNutrition`, and matching nutrition, image-upload and delete callbacks. Adapters would keep dead types alive and double the surface. I am also renaming it to `RecipePostContent` so callers bind to the new shape. `isAlternativeSizeSelected` gives way to `isRefreshing`, which pairs with `pullToRefresh` for the content's pull-to-refresh. `onMenuClick` becomes non-null because the top bar always has a menu here. `containerColor` becomes `Color.White`.

Delete belongs in the top bar's menu, not in the recipe body. So `deletePost`, now `(String, () -> Unit, () -> Unit) -> Unit`, which is probably an id plus separate callbacks for success and failure, goes to `PostMainTopNavigation` and is no longer passed to `RecipeScreenContent`. I still need to check that the top bar declares a matching `deletePost` parameter and that the content no longer expects one.

One edge case is the modifier. The route content that calls into this file is a Java class, and Java cannot use a Kotlin default argument without overloads. So I make `modifier` nullable with no default and fall back to `Modifier` when it is null, which lets the Java caller pass null. The post state can also be null before the first response. The content has to treat that as loading and not crash, which I should verify. `cookbooksResult` is nullable too, and the content must handle its absence.

Other pieces move with this. The route lambda and `PostScreenCallback` need to pass the new argument order and types. The nav graph builder must supply `isRefreshing`, `servingSize` and `unitSystem`. Any other callers of `RecipeScreen` need updating. A Compose UI test should check that the screen renders from a success `NetworkResponse<RMPost>` with a null modifier. It should check that triggering delete from the top bar invokes `deletePost` with the post id, and that a pull gesture calls `pullToRefresh` while `isRefreshing` drives the indicator.